When the switch (config module "contact", key "is_enabled") is on, the login options panel should offer only the factors the login page asked for, in that page's order. Choosing the password factor should open the password step for the same account. Today the login result handler and its helpers are written against response and session types and members that do not match what the panel, navigator and record lookup actually use. So the path from the server's answer to the factor panel does not hold together, and the narrowed factor list never reaches the user.

The handler's onDataReceived takes a LoginApiResponse. It reads its url to open the no-login web page. Otherwise it fills a LoginSession through setTime and a response field, then hands off to RecordLoadTask on a worker thread. That task looks the record up through ServiceLocator. ShowMorePanelTask then calls panel.init and setOptionClickListener, and PanelOptionClickListener calls setSelectedFactor and LoginNavigator.navigate. The panel and factor models work on FidoVerifyResult and FidoFactorModel, so the whole chain has to move to FidoVerifyResult and LoginRecordHolder. That means nextLink instead of url, setTimestamp and a result field on the holder, and loginRecord filled via LoginRecordStore. On the panel side it means setVerifyResult, setMoreOptionClickListener, setFactor and LoginNavigator.start.

The handler already assigns response.factors from response.buildFactors(factors), probably behind the switch check, so FidoVerifyResult needs that method. I build it by walking the requested LoginFactor array and looking each one up with the existing findFactor. This keeps the request's order rather than the server's, and it skips any requested factor the server did not return. The switch reads the config store with a default of false, so it stays off when nothing is configured. A URL response still returns before any factor work. A dead activity or null response is still dropped silently, which leaves the loading dialog up.

A Robolectric test should enable the switch and have the server answer with certify and password. The request asks only for password. Because the record lookup posts back from a worker thread, the test polls the main looper until a view tagged "password" appears. It then asserts that no "certify" view exists, clicks password, and checks that VerifyPwdActivity starts with the account id passed in intent_key_display_account_id.